When the movie list loads its next page, the new items are appended to the data but the RecyclerView does not reliably show them, or shows them without insertion animation. Paginated loading should display the newly appended movies correctly at the end of the list.

In MovieFragment, after the next page is parsed with Gson into morelistmap, the code appends it to listmap and calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size() for morelistmap.size() items. Those positions did not exist before the append, so telling the adapter they "changed" misreports what happened. RecyclerView believes the item count is unchanged, which can leave the new rows undisplayed, cause inconsistency errors, or skip the insertion animation. The right signal is notifyItemRangeInserted with the same start and count, since the range is exactly the newly appended block. notifyDataSetChanged would also work, but it discards animations and rebinds everything, which is wasteful for pagination.

The same mistaken pattern appears in other paginated screens: MovieSearchFragment, PlayListFragment, AvatarTwoActivity, WallpaperSearchActivity and WallpaperTwoActivity. They should all change together. If the page comes back empty, the count is zero and the call is harmless. A test should load a second page and check that the adapter's item count grows and the new rows bind.